The app's shared UI helpers no longer build. Several calls in this file use names that are unclear and do not match the public API of Navigation, Glide or AndroidX core: the logout dialog's jump to the login screen, the image placeholder and centre-crop options, and loading a drawable by resource id. The dialogs and messages also reach for the main activity through an accessor that no longer fits how the rest of the app gets its context. The app should compile again and launch from the splash screen to the login screen. Logout should clear the stored login and return to login, and images should still show the logo while loading.

This file holds the app's shared UI helpers. Right now `showLogoutDialog` and `showExitAppDialog` build their `Dialog` from `MainActivity.getActivityInstance()`. The logout button clears `usercode`, `mainmac` and `qr` and then moves to the login screen through `androidx.navigation.a.a(activity, R.id.nav_container).m(...)`. `checkMinLength` reads its error text through the same accessor. The two `setGlide` extensions and `setCollapseImage` chain `.d0(R.drawable.logo)`, `RequestOptions.w0(...)` and `.d()`. `setCollapseImageFromDrawable` calls `c.g.d.a.e(context, resId)`. None of these short names is something I can call against the libraries' public surface, so the file does not compile, and the whole app is blocked with it.

The meaning of each call is clear enough from what surrounds it. The logout jump is a nav-controller lookup on the activity followed by navigating along `action_settingsFragment_to_loginFragment`. The Glide calls set the logo as a placeholder and centre-crop the image. The drawable helper is a plain drawable fetch by id. So I'll write them as `Navigation.findNavController(activity, R.id.nav_container).navigate(...)`, `.placeholder(R.drawable.logo)`, `RequestOptions.placeholderOf(R.drawable.logo)`, `.centerCrop()` and `ContextCompat.getDrawable(context, resId)`, with the two imports that need. I considered switching the logout to `NavHostFragment.findNavController` on the container fragment, since that class is already imported. But the function only receives a `FragmentActivity`, and the activity-plus-view-id lookup does the job with no fragment manager search. That lookup should work as long as the nav host has attached its controller to the `nav_container` view by the time the dialog is open, which is probably true once settings is showing.

For the context, another file in this change now reads `MainActivity.context` where it used to call `MainActivity.applicationContext()`, so I'll use the same accessor here instead of keeping `getActivityInstance()`. Handing the dialogs the `activity` parameter would also work for the logout case. But the exit dialog takes a `MainActivity` too, and I'd rather keep one consistent source here, matching the rest of the code. One thing I still need to check is what `MainActivity.context` actually holds. A `Dialog` needs a window token from an activity, so if it holds the application context, `show()` would fail. I'll confirm it refers to the running activity before I rely on it for the dialogs.

Behaviour should not change otherwise. The three preference keys are still cleared before navigating, so login starts from defaults, and `dismiss()` still runs after the navigate call. `checkMinLength` keeps its true/false contract and still sets `failed_length` as the field error. `setCollapseImage` still loads the raw url as before, and the placeholder is still `R.drawable.logo` in both `setGlide` variants.

Other code has to move with this. The helpers now live under `app.common.ui` instead of `app.core.common.ui`, and callers use plain calls such as `checkMinLength(etUserCode)`, `getAppVersionName(context!!)` and the fragment's own `findNavController()`. `HomeFragment` reaches `MainActivity.AppState` directly, without `.instance`. I still need to look through the remaining callers of `getActivityInstance()` and any other short-named library calls elsewhere, since this file is probably not the only one affected.

For tests, the most useful check is a launch test. It should start `SplashScreenActivity`, wait out its delay, start the `MainActivity` it fires, and assert that the current destination is `loginFragment` with the quick-login and code-login buttons showing their strings. That proves the build and the navigation graph work together. A second test should pin `R.id.nav_container` to its fixed value, because the navigation lookups depend on that id. It would also help to cover logout: the three preferences are empty or false afterwards, and the destination is login again.